The flash sale view's countdown keeps ticking after the view leaves the window, which wastes work and can leak the view. When the view comes back, the countdown should show the correct remaining time from the server, not a stale local value.

Right now MallFlashSaleView drives its countdown with countdownHandler posting countdownTask. Nothing stops that loop when the view is detached, so the handler keeps holding the runnable and, through it, the view. setPagePause only suppresses display updates and leaves the ticks running, so it doesn't help here. I'll override onDetachedFromWindow to remove countdownTask callbacks, guarding against a null handler, before calling super.

Once ticking stops, the local remaining time drifts from real time. Rather than adjusting for elapsed time by hand, onAttachedToWindow should resync. If countingDown was true and dataSource is set, I clear countingDown and call loadSessions(), which probably restarts the countdown from fresh server data. Clearing the flag first likely keeps whatever start logic checks countingDown from skipping the restart; that still needs a look. A test should cover three things: detaching removes the pending callback, reattaching triggers loadSessions only when a countdown was active and dataSource is non-null, and a view that was never counting down doesn't reload.